The UI code reaches shared fonts and textures through several inconsistent paths. CreateClanButton, for one, still gets its price font through GameApp.services.assets, while other widgets use different holders and field names. Every UI piece should get fonts and textures from one consistent game-wide resource holder, so the code is easier to follow and stays correct when resources change.

Today CreateClanButton imports GameApp and returns GameApp.services.assets.priceFont from getFont. Elsewhere the code reaches the same resources through GameHolder.instance.fontStyles, GameHolder.instance.FontStyles, GameHolder.GameServices.FontStyles, GameHolder.instance.textures and MainGame.instance.resourceManager. I'm standardizing on GameHolder.instance.resourceManager because it is the name other call sites are converging on. It is also typed as Assets, so fields like priceFont, buttonFont and chestIcon carry over under the same names. Keeping GameApp.services would leave one widget on its own path.

For this class, I swap the import to GameHolder and point getFont at resourceManager.priceFont. That is the same font StoreItemContainer's price labels use. The other widgets and PrizeResources get the same treatment. I also need to check that GameApp has no remaining users before anything retires it. A quick check is that the button's price renders with the same font as store item prices, and that the project compiles with no leftover references to the old accessors.